The helpers that the Stripe intent parsing, theme, stack-trace and status code lean on have names that hide what they do. The class used for argument checks and null-tolerant equality reads like a BigDecimal parsing setting. The class that wraps success-or-failure values reads like an arithmetic operation. This makes code such as the payment-method spec parsing in `Utils` hard to review, because every null check and failure test looks like unrelated math. Both helpers should carry names that say what they are, in every place that uses them, with no change in behaviour.

Right now `Utils` calls `setParseBigDecimal.create(list, "")` in the `Result` constructor and `setParseBigDecimal.create(stripeIntent, "")` at the top of `valueOf`. These are probably non-null argument checks. `Result.equals` calls `setParseBigDecimal.invoke` to compare `sharedDataSpecs` and `errorMessage`, and `invokeSuspend` calls `setParseBigDecimal.valueOf(classLoader)` before reading `lpms.json`. The parse results from `sendMessageDelayed.create.invokeSuspend` are queried with `divideToIntegralValue.isFailure_impl` and `divideToIntegralValue.exceptionOrNull_impl`. `ThemeDefaults`, `StackTraceRecoverer` and `StripeIntentStatuses` use the same two names the same way. `StackTraceRecoverer` and `StripeIntentStatuses` also build results through `divideToIntegralValue.Companion` and `constructor_impl`.

The trouble is only the naming. Nothing in `setParseBigDecimal` touches BigDecimal, and `divideToIntegralValue` does no division. Any reader of the failure handling in `Utils.valueOf` has to work out that "divide to integral value" means "did this parse fail". I want the names to state their roles: `KotlinIntrinsics` for the argument checks and equality helper, and `KotlinResult` for the success-or-failure wrapper.

I could add thin wrapper classes with good names and leave the old ones in place. That would give two names for one thing and let the old names creep back in. Renaming the classes themselves and every reference in one pass is cleaner. Every member name stays as it is: `create`, `invoke`, `valueOf`, `invokeSuspend`, `isFailure_impl`, `exceptionOrNull_impl`, `constructor_impl`, `Companion`. Keeping them means no call changes meaning. The nested companion type, written `divideToIntegralValue.invoke`, becomes `KotlinResult.invoke` and keeps its odd inner name. Renaming that is a separate question.

Other references besides the files I have open probably exist: the class declarations, their imports, and any other callers. I need to search the whole project for both old names, including qualified and cast forms such as `(Object)` arguments. The build should then report no unresolved symbol.

Behaviour has to stay exactly as it is, so tests should pin the current semantics of `Utils.valueOf`. A null or empty response gives no failure flag and no message. A parse failure sets the flag, keeps the exception's message, and appends the `CollectionsKtFacade.invoke()` fallback in place of the parsed list. A good parse appends the parsed specs. `Result.equals` should still compare specs, flag and message. The `lpms.json` loader should still fall back when its parse fails. For the other classes, `StripeIntentStatuses.errorOf` should still return null on success. `StackTraceRecoverer.recover` should still return null when `createCopy` throws.